The product picker's data model still refers to catalog items by the `ProductTemplate` name, which no longer matches the domain type the rest of the products code uses. `ProductTemplatesModel.TemplatesData` should carry the same catalog product type as the repository, loaders and picker presenter, so the types line up and the code compiles.

`ProductTemplatesModel.TemplatesData` holds a `List<ProductTemplate>` in its `data` field next to an `isLoading` flag. The constructor takes a raw `List` and only null-checks it, so the element type is not enforced at all, not even by the field declaration. The rest of the products flow is switching to `CatalogProduct`: `DatabaseProductSource.observeTemplates`, `ProductSearchLoader`, `ProductTemplatesByIdLoader`, `TemplateItemsSetter`, `LambdaAdapter`, `ProductPickerData` and `ProductPickerActivityResult`. This model sits between those loaders and the presenter, so leaving it on the old type would clash with what now flows in and out.

I'm keeping the change to the import and the field's generic type, the same rename the other files get. I'm not renaming the class or the field, because that would ripple further for no gain. Because the constructor is raw, a leftover `ProductTemplate` list could still slip in unchecked. The remaining callers of `TemplatesData` still need a look to confirm they pass `CatalogProduct` lists. The main check is that the module compiles. A test could also confirm that `data` keeps the list it was given and that `isLoading` is preserved.